AnnexProvinceCallback still points its navigation at AnnexPopulationView from the old app.annex package. The screen views now live under the org.pelrirel.android.v6.mvc.view hierarchy, and the annex province screen is AnnexProvinceView in the map annex2 package. Loading a province should open that screen, keeping the same entity and bundle.

Right now, once the province loads and a presenter callback is set, onServiceResult casts the result to AnnexProvinceEntity. It then builds a NavigationRequest for AnnexPopulationView carrying that entity and the bundle given at construction, and calls callback.openView. The other service callbacks are being repointed the same way, from old view classes to their replacements under org.pelrirel.android.v6.mvc.view: RelativesView becomes RelativesFragment, DescendantsFragment becomes OffspringsFragment, AggressorsFragment becomes AggressorsView. This callback should target AnnexProvinceView too.

The fix is small. I swap the import, the class literal passed to NavigationRequest, and the class javadoc so it names the new view. I keep everything else as it is: the null-callback guard, the cast with its ClassCastException comment, and passing this.bundle through. I should probably check whether any other code still refers to AnnexPopulationView. A test should confirm that a loaded AnnexProvinceEntity produces a request for AnnexProvinceView with the same entity and bundle. It should also confirm that nothing happens when callback is null.